The service and role-directory setup helpers in TimeSeriesEntityBuilder need to take the last argument as a long rather than an int. The test base still passes int literals to getOrCreateService and getOrCreateRoleDirectory. It needs to compile and run against the widened signatures, so the time-series query tests keep working.

TimeSeriesQueryTestBase sets up fixture entities through TimeSeriesEntityBuilder.getOrCreateService, once each for the HDFS, HBASE and IMPALA services. Each call passes a plain int literal 1 as the final argument. Because of how the builder is changing in other files, that last parameter is probably now a long, maybe a boxed Long. An int literal widens to a primitive long without trouble, but it will not box to Long. The same is true if several overloads now differ only in that type, where a bare int could be ambiguous or pick the wrong one. Writing 1L states the intended type outright. I don't see a reason to cast at the call sites or to keep an int overload in the builder.

The value stays 1, so the entities the tests create should not change. Before calling this done, I still need to check the getOrCreateRoleDirectory call and any other callers of these helpers across the project for the same int argument. The existing query tests that use hdfsTsId, hbaseTsId and the IMPALA service id should keep passing with identical results. That is the thing to pin down.